The theme table in BaseActivity refers to its colours and styles by bare integer IDs such as 2131034346 and 2131821304. This makes it impossible to tell which colour or style each theme uses. The code also breaks silently whenever resource IDs are renumbered, for example after resources are added or removed. I want each theme entry (default, red, purple, orange, yellow, pink, blue, green) to refer to its colour, text colour, style and dialog style by resource name. Each theme must keep using the same resources as today. The other adapters that use literal IDs are being cleaned up the same way.

Right now buildThemeMap creates one ThemeProvider per theme colour. Each provider gets two colours resolved through resolveColor and two style integers, and is stored in a HashMap under a key from Decryptor.decode. Every resource is a hard-coded integer literal. The values follow a pattern: colour IDs in the 2131034xxx range, style IDs in the 2131821xxx range, with a colour and its text colour next to each other and a style and its dialog style next to each other. A literal like that only stays correct while the generated R class keeps the same numbering. As soon as a resource is added, the numbers can shift, and the themes would quietly pick up the wrong colours or styles without any compile error.

The fix is to import the app's R class and use symbolic names in its place: R.color.default_ck and R.color.default_ck_text for the colours, and R.style.default_ck and R.style.default_ck_dialog for the styles. Red, purple, orange, yellow, pink, blue and green follow the same pattern. I'm choosing this over keeping the literals with comments or adding local constants. Names from R are checked by the compiler, and they stay correct when IDs are renumbered. Constants would just copy the same fragile numbers. The Map construction, the ThemeProvider argument order, resolveColor and the decode-based keys all stay as they are. Only the integer arguments change.

The main risk is pairing a name with the wrong literal. The numbering is not in the same order as the code: pink's colours (…401/…402) come after blue (…397/…398) and green (…399/…400), and the same goes for pink's styles (…324/…325). So I need to check each literal against the generated R values rather than assume declaration order. The adapters being converted alongside give a useful cross-check. SoundCodeAdapter uses 2131034346 as R.color.default_ck, 2131034389 as red_ck, 2131034401 as pink_ck, 2131034393 as orange_ck, 2131034395 as yellow_ck, 2131034397 as blue_ck and 2131034399 as green_ck. Those match the primary colour slots I'm assigning here. The text colours and styles have no such second source, so I still need to look at colors.xml and styles.xml. All of these names (for example red_ck_text and purple_ck_dialog) have to actually exist in the resources, or the build fails.

Other files need the same treatment. SoundCodeAdapter, MyCommentAdapter and PlateAdapter are being converted to R.drawable, R.color and R.mipmap names in the same effort. Each of them needs the R import, and the names they use must exist in the resources too. The package of R is given as com.gardanex.codenote, so the manifest/namespace probably needs to match it. That still needs a look.

A test should check that each theme key maps to a ThemeProvider whose colours and styles match the named resources. Mainly that means checking each style ID equals the matching R.style constant and each colour equals the resolved R.color value. A quick instrumented check that applying each theme doesn't fail on a missing resource would catch any name that was guessed wrong.